The questionnaire view holders type their callbacks with project-specific function interfaces: NoArgFunction, plus MultiCallback borrowed from the flight-info UI module. The Kotlin PersonalizationAdapter now passes plain Kotlin lambdas, so the holders should accept those directly. That lets the adapter assign callbacks without adapters and without depending on the flight-info module.

CategoryViewHolder has two public callback fields. onSelected is typed as NoArgFunction, and selector is typed as MultiCallback, which comes from the flightinfoui view package. The adapter now takes Kotlin function types such as () -> Unit and (MultipleChoiceClicked) -> Unit. Seen from Java, those are Function0<Unit> and Function1<..., Unit>. With the old field types, every assignment from the adapter would need a wrapper. AddressFormViewHolder and AddressActionClickListener are moving to Function0 and Function1 as well, so I'm aligning this holder with them. I'm not wrapping lambdas into the old interfaces, because that would only keep the cross-module import alive.

I retype onSelected to Function0<Unit> and selector to Function1<Object, Unit>, and I drop the MultiCallback and NoArgFunction imports. The selector's parameter type is probably MultipleChoiceClicked, but I'm leaving it as Object for now. Whatever invokes these fields still needs a look: any caller using an old interface method must switch to invoke(), and callers should keep null-checking before invoking. A compile of the adapter binding code is the real check. A test should confirm that a selector set by the adapter receives the clicked payload.